The toolbar and status bar in ExitAndHouseInfoActivity are made see-through with a bare literal 0. Readers have to lean on a nearby comment to know that this means fully transparent. The setup should state transparency directly, so the intent is clear and stays correct if the comment goes away, with no change in what users see.

Right now the header setup calls setBackgroundColor(0) on publicToolbar and on publicToolbarStatus. A comment above explains that a colour of 0 is fully transparent, so the header image shows through until the user scrolls. The behaviour is fine. The problem is that a raw integer hides the intent. The comment sits next to only the first call, so the second call is even less obvious. The same block already uses Color.argb for the title text, so Color is available here. Color.TRANSPARENT is the named form of that same zero value, which means the rendering stays identical.

I'll keep the existing comment. It still explains why the bar starts transparent, which is more than the constant says. I won't switch these calls to Color.argb(0, …), because that is noisier for no gain. The scroll listener probably updates these backgrounds later with computed alpha values; those calls need a look but not a change. No new test is needed, since the colour value is identical. At most, a check could confirm that both backgrounds start fully transparent.